Downloaded or cast video entries show a wrong size when the source video is larger than about 2 GB. The value is truncated before it is converted to kilobytes, so large files come out garbled or negative. Sizes beyond int range should convert correctly.

When a video entity is built in CallbackDispatcher, its size is set by casting videoBean.getVideoSize() to int, shifting right by 10 to get kilobytes, and widening to double. The int cast happens before the shift, and the comment admits that a size beyond int range is not kept intact. Any byte count above Integer.MAX_VALUE wraps, and the shift then yields a wrong or negative kilobyte figure. Casting to long before the shift keeps the full value. The shift still divides by 1024, rounding down, so 5,242,880 still becomes 5120.0. I keep the shift rather than switching to floating division, because the rounding-down result is what callers see today and probably expect. I'll update the comment to match.

A test should cover a size under the int limit, such as 5,242,880 giving 5120.0. It should also cover one above it, such as 3 GB, which should give the exact kilobyte count and not a negative number. getVideoSize's declared type still needs a look to be sure the long cast is lossless.